When I follow an official circle that runs a pia event, its dynamic list should show the event's picture, and tapping that picture should open the pia choice screen listing who left a pia on my picture. Today this path is not dependable: the picture entry may not show up with a real size, so there is nothing to tap. The only coverage launches the pia choice screen directly and pages through it. I want the whole user path covered, from the home screen's followed circles to the pia choice, so this entry point cannot quietly break.

The current test skips the real entry path. It builds a bare host Activity, calls ActivityChoiceDynamicPia.start(host, null, "Pias", null), launches whatever intent comes out, and then checks that pressing next_page moves from one sender to the other. That proves the choice screen can page. It says nothing about whether a user can ever reach the screen from an official circle, which is the route that matters: follow a pia-event circle, see its picture, tap it.

For that route, the circle detail screen, ActivityCircleDynamicList, has to learn from the circle that it is an official pia circle and draw the event picture. From the data I plan to seed, the signal is probably officialCircleType 3 together with piatyTitle and piatyDid, the dynamic the event points at. My guess is that the entry either never appears or is laid out at zero size. That is why the test will check that the picture view's width and height are both greater than 0, not only that it exists. The picture also needs a real image behind it. So the test will store an actual 40×30 JPEG through store.saveFile and describe it in photoInfoList with a photoName, not point at a made-up /photo/1.jpg URL. If the view's size depends on the decoded bitmap or on that photo info, a fake URL would hide the problem.

I could keep the direct launch and add a second test for the circle screen with a hand-built intent. I'd rather drive the real UI: open ActivityHome, wait for the first tab's view, click mCircleAttentionRadionLayout, find the AttentionFragment among the support fragments, wait for "Pia stage" in circle_attention_list, click its item_circle_layout, then launch the intent that produces. A hand-built intent would be guessing at the extras the circle list really sends, and wrong extras are exactly the kind of failure I want to catch. The paging check goes away. I'll keep one pia from Bob, so the final check is simply that the sender name reads "Bob".

Edge cases to keep in mind: the event picture can arrive after the list first renders, so every step goes through feed.waitFor and the size is checked only after the view exists. A circle without piatyDid, or without a matching photoInfoList entry, should not show a broken or empty entry. I also attach circleId to the post after the circle is created, so the dynamic is linked to the stage circle, and I make sure I am in followerIds so the circle shows up under attention.

Outside this test, more probably has to change. The stub store needs saveFile to serve uploaded bytes with a content type, and the stub server has to return the piaty fields and official type when the circle is fetched. FeedServer probably needs row and find helpers that search a ListView's children by view id and text. The production side, the circle list header or adapter, needs a look to see how it sizes and binds the pia image and which intent it fires on click. Whatever extras it passes are what ActivityChoiceDynamicPia must read to load the pias on the right dynamic.

The test should pin down four things. The followed official circle appears on the attention page. Its detail list shows the pia event picture at a real, non-zero size. Tapping that picture starts ActivityChoiceDynamicPia. That screen loads the pia left on my photo and shows Bob as the sender.